Several fields in GameCanvas have vague or misleading names, such as subState for the highlighted pause-menu row and logos for the recommendation images. Tests read these fields by name, so they are hard to understand. Give the fields descriptive names and keep the tests reading the right state.

In GameCanvas, the byte subState starts at 1 and records which row of the pause menu is selected. PauseTest reads it by name through Game.num. The @After hook expects 1 before it presses OK to resume. The help test expects 3 after tapping the help entry, and on OK it expects state 60 and menuState 3. The name says nothing about the pause menu, so I'm renaming it pauseRow. In the same pass I'm renaming the other unclear fields: bgImage becomes coverImage, centerX/centerY become touchX/touchY, sceneState becomes suspendedState, confirmPending becomes firstVisit, finished becomes anyChecked, logos/logoIndex become recommendImages/recommendIndex, rankTitles becomes recommendNames, and item_n/BBG_start become visibleRows/firstVisibleRow.

The test harness looks fields up by string, so the compiler won't flag a stale name. I'll update each lookup in PauseTest and MenuTest by hand to match. Behaviour should not change, so every asserted value stays the same. Only the strings passed to Game.num and Game.get change. If the tests pass with the new names, the fields were renamed consistently.